FieldVo has three related problems. hasValidWeightage answers backwards: a field whose en.weightage is zero or positive is reported as invalid, and a negative weightage is reported as valid. getCompositeId throws when the id is null, so a field that has not been saved yet cannot be hashed, compared or serialized. cloneField throws when the settings JSON has no "en" section. I want valid weightages (zero or more) to count as valid, unsaved fields to have a null composite id instead of failing, and cloning to keep the original name when there is no "en" label.

In hasValidWeightage the branches are inverted. When settingsData has a weightage and it is greater than or equal to zero, hasWeightageVal is set to false, and a negative value sets it to true. The Javadoc describes this same inverted behaviour, so both need to change: zero or more gives true, while a negative value, a missing value or unparsable settings give false. Zero is the boundary, and a test should check 0 as valid, a small negative value as invalid, and a missing weightage as false.

getCompositeId calls getId().toString() directly, so a null id raises an exception. The comment above hashCode says it depends on getCompositeId, so putting a transient field into a HashSet or comparing it with equals currently throws. Jackson serialization of the compositeId property fails the same way. I considered falling back to some placeholder string. Returning null is simpler and clearer, and Jackson can write it as null. I still need to check that hashCode and equals handle a null composite id, for example through Objects.hash and Objects.equals. Otherwise the null just moves the failure one step later. I also need to check whether any caller concatenates the result or parses it for "_" and would now get a null. When the id is null, objectiveId no longer matters, because the method returns before it is read.

In cloneField, the guard checks that node is non-null but then calls node.get("en").has("label"). When "en" is absent, get returns null and this throws. Adding a node.has("en") check keeps the cloned name in that case. I will update the Javadoc of each method to match. Tests should cover cloning with settings that have no "en", with "en" but no label, and with an en.label, plus hashing and serializing a FieldVo whose id is null.